The theme screen's tabbed pager shows the home screen's quotes and topics pages instead of theme options. Users opening themes should see a backgrounds tab first and a fonts tab second, so the screen actually lets them pick a theme's look.

Right now ThemeFragment builds its ViewPager2 with HomePagerAdapter, passing itself so the pages share the fragment's lifecycle. That adapter's createFragment returns QuotesTabFragment for every position other than 1 and TopicsTabFragment at position 1. The theme screen is reusing the home pager wholesale, so it can never show theme content. Rather than branching inside the home adapter, I'm turning that class into ThemePagerAdapter in the app.quotes.feed package. It serves BackgroundsTabFragment at position 0 and FontsTabFragment at position 1, and keeps the same fallback rule. ThemeFragment then only needs its import and constructor call switched, still passing `this`.

The adapter's inline comment still says other positions fall back to the quotes tab. I should correct it to say backgrounds. Anything else that referenced HomePagerAdapter, probably the home screen itself, needs a look so it keeps a working adapter. ThemeTabStrategy's tab titles should be checked against the new order. A test should pin down that position 0 and out-of-range positions give backgrounds, and that position 1 gives fonts.